In a live lesson's red packet dialog, after I open the packet and tap reply, the quick replies fan out. When only two replies are offered, sending one of them (for example "谢谢老师") shows the "已发送" toast but does not fold the replies away as it should. They should collapse back, both ending up gone, whether two or three replies are shown. Otherwise the open packet is left cluttered with choices that were already used.

Today `onReply` always starts the collapse at `detailReplyTv3`, calling `executeReplayAnimBack(detailReplyTv3, -150f, 150)` and setting `replyAnimBackTag = 3`. The chain then walks down to the lower replies through `animatorListener`. That assumes the third reply is on screen. When only two replies were fanned out, the chain starts on a view that never animated out, and the remaining steps probably never reach the first two replies. The showing code appears to tag each visible reply with "show", so I can use that tag to pick the start.

I will start the chain at the highest reply whose tag is "show". That means tv3 with tag 3 if it is shown, otherwise tv2 with tag 2 using the same -150f over 150, otherwise tv1 with tag 1 using -200f over 300. This is better than shortening the list of replies or special-casing the two-reply room, because it keeps the existing step-down through `animatorListener` for every count. The null-view path, which only collapses, gets the same fix for free. The KDoc should then say the chain starts at the last shown reply.

The listener recognises the end of an animation by its identity. `showDialogAnim`, however, reuses one `showAnimators` set, calling `playTogether` and `addListener` on it again on every call. Animators and listeners probably pile up, so the end can fire more than once or be mistaken. I will assign a fresh `AnimatorSet` to `showAnimators` on each call and update the comment to match.

The test should open the packet in the 3101 room, tap reply, and wait for reply2 to become visible. It should check that reply1 reads "谢谢老师", click it, and then assert that both reply1 and reply2 end up GONE. Pulling the wait-for-dialog step into a shared helper keeps the existing packet test short.